When a user adds a custom DNS resolver from a mode's settings and picks it, the DNS row on that mode's settings screen does not show its name. The row should name whichever resolver is chosen, whether built-in or custom, so users can confirm their choice.

Today the DNS row in the zone settings list takes a `State<DnsType?>`. The view model fills it by matching the zone's `dnsId` against `DnsType.values()`, so only the built-in enum entries can be found. A custom resolver's id matches no entry, and the row then falls back to an empty subtitle and the non-TLS title and icon. The fix is for the view model to ask the VPN center repository for the resolver by id. Its `getDns` returns a `Dns` that covers both built-in and custom rows. I also return null early when the zone or its `dnsId` is missing.

In this file, that means switching the state type to `Dns?`, reading `name` instead of `dnsName`, and relying on `Dns` still exposing `isTlsEnabled`, which I should check. The lazy-content signature and `dnsStateFlow` have to change type in step. A Robolectric test should add a custom resolver from the mode's settings, select it, go back, and assert that its name appears on the settings screen.